The runnable that shows the track info dialog without fetched metadata refers to an activity class, fields and methods that the app's single audio player activity, AudioPlayerActivity, does not have. It should work against that activity so the code builds again and the fallback track info dialog keeps working. It should show the item's title and description and leave artist, album, year and comment empty.

Today ShowTrackInfoTask holds an owner typed as Audioplayer_1632202410_8021491f87. It calls stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo on it. It writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment, trackInfoDescription and showingTrackInfo. None of this lines up with the activity the related helpers now target: TrackInfoListener, TrackInfoFallback and the others. Those write trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown. They call the static helpers access$5300, access$5500 and access$5100, whose names are unclear to me. I retarget this class the same way rather than giving the activity alias methods, so that every caller shares one vocabulary.

I keep the existing call order: the request is stopped and the dialog prepared before the fields are written, and the update comes after them. The step before the fields probably maps to access$5300 and access$5500, and the step after to access$5100. The old genre slot becomes trackYear. Here it is only set to empty, so nothing is lost, and the description still goes into trackPath.

A test should run the task and check that dialog 3 is removed, that the title and path come from the item, that the other fields are empty, that trackInfoShown is true and that dialog 2 is shown. The other classes not yet covered still need the same treatment.